The popup menu in ItemActionPanel lists the pick entry (Strings.pickTitle) up to three times: most modes show it three times and modes 2, 15 and 19 show it twice. It should appear exactly once, and not at all while the panel is already in mode 2, 15 or 19. Other panels with the same menu need the same fix.

Today the menu builder runs three separate checks, for mode != 2, mode != 19 and mode != 15, and each one adds the same ActionButton with Strings.pickTitle and ids 11, 10. Because each check excludes only one mode, every mode passes at least two of them. The nearby comment describes this triplication but does not stop it. The three checks probably all aim at one rule: offer the pick action unless the panel is already in one of those three modes. So I will fold them into one condition that requires all three inequalities.

I keep that single entry where the first check sits, after the extra entry, and drop the late one that follows mode6Title. The pick entry therefore no longer appears at the end of the menu. A test should count pick entries per mode: none for 2, 15 and 19, and exactly one for every other mode. The same triplicated pattern appears in CraftPanel, TradeDialog, PanelData, the AlchemyPanel variants and the other ItemActionPanel classes, so they need the same change.